When I change a printer option such as paper size in the printer's options screen, the choice is lost once the app process is killed and restarted, and the printer reverts to its earlier value. A chosen option should be kept across restarts so users do not have to set it again.

In the option dialog's click handler, the PrinterOptionsFragment applies the picked value to the printer in memory. It calls setOption normally, or setOptionValueById in scanner mode. It also records previousValue so the preview logic can react to paper changes. Nothing writes the printer back to storage at that point, so the choice only lives as long as the process does. I plan to call PrinterStore.saveCurrentPrinter(printer) right after the value is set, inside the same handler, so both the normal branch and the scanner branch get saved. I am not waiting for some later lifecycle callback, because a process kill can happen before that callback ever runs. I still need to check how PrinterStore serialises options, and whether saving on every pick costs too much on the UI thread.

A test should open the options from Settings, pick a different paper, and confirm the value actually changed. It should then simulate a new process, relaunch from the launcher, and assert the same paper is still selected.